In the invoice query detail screen, the paged list stops loading more entries after a load-more request fails. This happens when the server returns an error reply or when the network request itself fails. Scrolling to the bottom then does nothing until some later request succeeds, and the page counter has already moved past a page that never arrived. A failed load-more should leave the list able to retry that same page on the next scroll.

Today the load-more path raises pageNumber and sets isLoading before it calls invoicingdetailreport. isLoading is cleared only in the success branch of onNext, and the comment there says so. If the reply is an error, the else branch shows ToolDialog.setReponse and returns with isLoading still true. A thrown request error never reaches onNext at all. Either way the scroll listener stays blocked, and pageNumber points one page ahead. The comment also mentions a session-expired branch that leaves the flag set. I'm not handling that case here, and it probably still needs a look.

My fix is to roll back in two places. The first is the error-reply else branch. The second is a doOnError on the observable handed to toSubscribe, so I don't have to reach into ProgressSubscriber's error handling, which other screens probably share. Both rollbacks are guarded by isLoading. A refresh or first load that fails then keeps its pageNumber, and the step back happens only once even if both paths fire. A test should show two things: after a failed load-more, pageNumber is back to its earlier value and isLoading is false, and the next scroll asks for the same page again. It should also show that a failed initial load leaves pageNumber unchanged.